The group-setting presenter interfaces are nested inside one contract holder. Every consumer has to refer to types like the user-search, group-name and group-options presenters through that outer wrapper, which couples all of them to one file. We want each presenter interface to live on its own in a dedicated package. The dependency wiring for the group-setting screen then needs to refer to these standalone types. Injection results must stay the same: the same concrete presenters bound at activity scope, with the null check on provided values kept.

This factory adapts the module's provideManageGroupPresenter into a Dagger Factory. Its get() calls the module with the AllGroupMemberPresenter taken from the provider and wraps the result in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. Its type parameter, its get() return type, its static create and its proxy method all currently name the nested GroupSettingContract.UserSearchPresenter.

The presenter interfaces are moving out of GroupSettingContract into an mvp subpackage. Once that happens, GroupSettingModule's @Provides method will return the top-level UserSearchPresenter, and this factory has to match it. Otherwise the Factory's generic type and the module's return type would disagree, and any code that asks for the moved interface would not resolve against this binding. So I swap the import for the new UserSearchPresenter and use that simple name in all four places. Nothing else moves: the constructor, the provider field, the null-check message and the delegation to the module stay the same. The sibling factories get the same treatment. One of them has to fully qualify mvp.GroupSettingPresenter because it clashes with the concrete GroupSettingPresenter class it also imports. Here there is no such clash, so a plain import is enough.

Whatever still references GroupSettingContract.UserSearchPresenter needs a look. That probably includes the component, activities or fragments that inject it, and AllGroupMemberPresenter's implements clause. A useful test builds the component and checks that the UserSearchPresenter it injects is the AllGroupMemberPresenter instance, and that it is the same instance each time within one activity scope.